Configuration options are read through an oddly named accessor, AppConfig.getInstance3(), in the smart-review rules and in many UI and map classes. In at least one place MainConfig.getInstance2() is used the same way. These numbered names are unclear, and they make every call site look as if it reaches a different instance. All option reads should go through the plain getInstance() accessor so the code reads consistently and is easier to maintain.

The prompt rule reads connRequestNecessary, minAppStarts and minDays once, when the factory creates it. Its query builder checks SMARTREVIEW_DISABLE_UPDATE_CHECK. All of these go through AppConfig.getInstance3(), and the same call appears in the event store, the nearby-departures fragment, the route overlay, the quick input panel and the product line view. The suffix carries no meaning I can explain, and having getInstance next to getInstance3 invites someone to wonder whether they return different objects. The fix is purely mechanical: each call site switches to AppConfig.getInstance(), and MainConfig.getInstance2() becomes MainConfig.getInstance(). Keys and defaults stay as they are, for example 10 app starts and 3 days.

Before switching, I still need to confirm that getInstance() on AppConfig and MainConfig returns the same configured object the numbered variants returned. If it does not, static fields like countdownEnabled and listCount would start reading different values. I also need to look for any other remaining numbered callers across the project so nothing still depends on the old names. A test should pin down that the rule's thresholds and the SMARTREVIEW_DISABLE_UPDATE_CHECK branch still pick up configured values and fall back to their defaults when an option is absent.